The calculator engine that drives the health fragments has drifted into several names for the same things. Depending on the screen, the text-change hook is `setFieldEditable` or `textWatcher`. The spinner hook is `spinnerListener`, `itemSelectedListener` or `choiceListener`. Field-kind checks and setters also read differently. Anyone wiring up a new calculator has to work out which spelling a given engine instance uses, and copying setup code between fragments breaks. The ideal weight screen should use one consistent, descriptive vocabulary for engine listeners, field kinds and the tracked-input list, shared with the other fragments. Its behaviour should not change.

Right now the ideal weight fragment builds a metric and an imperial engine. It attaches `setFieldEditable` as the text watcher on the edit fields at indices 1, 3, 4, 5 (metric) and 1, 2, 4, 5, 6 (imperial). It attaches `spinnerListener` to the choice spinners at 0, 2 and 0, 3. The clear-icon handler resets each engine's `changeList` to a fresh `ArrayList`. It then walks `fields`. Fields where `isEditField()` holds get empty text and a normal typeface. Disabled spinners where `isChoiceField()` holds are reset with `setChoice("")`, and enabled spinners keep the user's selection.

The problem is not a bug in this file's logic. The same engine concepts carry different names in different places. Body fat and BMR use `textWatcher` and `itemSelectedListener`, and body fat even calls `getSpinner()`. Target heart rate uses `setFieldEditable` and `choiceListener`. This fragment uses `setFieldEditable` and `spinnerListener`. The engine is being moved to one vocabulary across every fragment: `inputWatcher` for the text hook, `choiceSelectedListener` for the spinner hook, `activeNames` for the list of names the user has filled in, `isNumber()`/`isChoice()` for field kinds, and `setValue` as the setter. `getChoiceSpinner()` stays as the spinner accessor, and body fat moves onto it too.

I could keep old names as deprecated aliases on the engine so fragments migrate gradually. With several spellings per concept, aliases would just preserve the confusion, and every caller is inside the project. So I rename at the call sites in one pass and let the compiler flag any that I miss. I'm not touching the index lists or their explanatory comments. The metric/imperial offset caused by the split height field is unchanged, and the comments still describe it correctly.

The clear handler needs the most care. `changeList` becomes `activeNames`, and it still gets a new empty `ArrayList`. The `isEditField` branch becomes `isNumber`, and its `continue` still skips the choice check. The choice branch becomes `isChoice` together with `setValue("")`. I'm assuming `setValue` on a choice field does what `setChoice` did, selecting nothing or the default. That needs a look in the `CalcField` changes, because the whole reset depends on it. If `setValue` ran numeric parsing or formatting on choice fields, clearing would misbehave. The check on `getChoiceSpinner().isEnabled()` stays, so spinners the user enabled still keep their selection.

Beyond this file, the engine class and `CalcField` carry the actual renames. The other fragments (body fat, target heart rate, BMR and probably more) have to switch at the same time or the build breaks. Any code still reading `changeList` or calling `isEditField`/`isChoiceField` elsewhere, such as shared clear listeners like `fm.clearListener`, probably needs the same treatment. That is worth a project-wide search.

A test should cover the ideal weight screen in both units. Typing into each listed edit field should still trigger a recalculation through `inputWatcher`, and changing gender or frame should still go through `choiceSelectedListener`. Pressing clear should empty every numeric field, restore the normal typeface and leave `activeNames` empty. Disabled choice spinners should reset, and enabled ones should keep their selection. After a clear, a fresh entry should compute correctly, which shows the tracked-name list is really reset.